In CropImageView, the methods that switch the view to a software layer during gestures on older Android versions use bare numbers for the API level and the layer types. This is hard to read and easy to get wrong. The code should say plainly what it means, with no change in behaviour.

Right now setLayerType() and setUnLayerType() check whether Build.VERSION.SDK_INT is 27 or lower. If so, they call setLayerType with 1 during a gesture and with 0 once it ends on up or cancel. Only the Javadoc says that 1 is the software layer and 0 is none. The numbers work, but a reader has to know Android's values by heart. I'll use Build.VERSION_CODES.O_MR1 for the version check and View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE for the calls. O_MR1 is API 27 and the constants have the same values, so the comparison and the behaviour stay the same.

The class extends AppCompatImageView, so I could refer to the constants without a qualifier. I'd rather import android.view.View and write View.LAYER_TYPE_*, because the origin is then obvious. The Javadoc no longer needs the "(1)" and "(0)" notes, and I'll drop them. Nothing else has to change. A test only needs to confirm the layer type is software during a gesture and none afterwards on API 27 and lower, and that it is never touched above that.